The restore-password screen mixes up its inputs. The contact field is prefilled with the provider id instead of the user's login. The city that arrives in the route is looked up under the wrong field. The view model also calls repository members that do not match the contacts and city repositories it depends on. The screen should prefill the login, apply the route's provider city, and compile against the current repositories.

Right now getContact returns the RestorePassword input's providerId, falling back to an empty string. Its own comment says a missing login becomes the empty string that init treats as a blank contact, so it should return login instead. The route-city block checks cityId and passes it to cityRepository.getCityById. The value that identifies the city here is probably providerId, so I'll read that and keep the local name cityId. A null providerId still skips the launch, and a lookup that returns null still does nothing. When a city is found it still goes through selectCity, which cancels geoCityJob and the prefix lookup so they cannot overwrite it. The geo lookup calls getCityFromGeo, but the repository member is getCityByGeo, so I'll rename that call.

For contacts, the dependency should be ex.RestorePasswordRepository, whose getContactList takes a providerId and a contact. The sibling view model is switching to the same interface. I'll import it under the alias ContactListRepository rather than renaming the constructor parameter type and every use in the file. That keeps the fix small, though the call sites still need checking against the new getContactList signature. A test should pin down three things: getContact returns login, and "" when login is null; a route providerId resolves through getCityById and selectCity; and the geo result cannot override that selection.